The icon-loading code in UserTableCellRenderer is hard to read. The throwaway instance in the static initializer has the opaque name "icnl", the loader's parameter is called "cr", and the loader keeps a local initialized to null that serves no purpose. Clean this up so the code is clearer, without changing which icons load or how failures are handled.

The static block builds a throwaway UserTableCellRenderer named icnl. The comment says it exists only to supply getClass() for resource lookup. The block passes it to loadImageIcon for "icons/fixedLic.gif" and "icons/empty.gif", each call in its own try/catch. loadImageIcon takes a parameter named cr and declares an ImageIcon set to null. It resolves the URL through cr.getClass().getResource, assigns a new ImageIcon, and returns it. The null initialization is dead, and neither name says what the object is.

I am renaming both to renderer, which matches the type and the comment. I am also collapsing the body of loadImageIcon to resolving the URL and returning a new ImageIcon directly. This is a pure refactor. The signature keeps the same types, so callers are unaffected, and the per-icon try/catch blocks and the resource paths stay as they are. A missing resource still yields a null URL passed to the ImageIcon constructor, exactly as before.